The classifier compartment's presenter listener never hears about model changes. Its method names do not match the listener interface it claims to implement, and the diagram element's dispatch calls yet another set of names. The compartment view therefore goes stale when the selected classifier changes or an element is renamed. I want one consistent set of callback names shared by the interface, the dispatching code and every implementor. Selecting a classifier should move the feature listener onto it, and a name change should reach the view.

Right now PresenterListener declares onOpen, onSelectionChanged(ModelElement5, ModelElement5), onClose, onSave, onTitleChanged, onCreate, onLoad and onDestroy. ModelChangeListener19 declares onModelChanged, onShapeChanged, onTypeChanged and others. DiagramElement5 fires onElementChanged, onModelElementChanged and onChildRemoved, and DiagramObserver has its own onElementSelected-style names. Nothing agrees, so the class cannot really satisfy its contract. The selection logic, which detaches view.featureListener from the old classifier and attaches it to the new one, is never reached through the interface.

I could rename the interface to match this class. But each implementor invented different names, so whatever I pick has to be applied everywhere at once. I'm settling on the handle* set: handleRename, handleEvent, handleRemoval, handleAttach, handleDetach, handleNameChange, handleCreated and handleDeleted. I'll match each signature by parameter types. That matters because some pairs share types, like the two (DiagramElement5, ShapeElement) callbacks, where the added and removed meanings follow the interface Javadoc rather than the names. The classifier registration also calls removeListener and addListener. The property-change style addPropertyChangeListener/removePropertyChangeListener is probably the API ModelElement5 actually exposes, but I still need to check that. While in DiagramElement5, I'll also fix removeChild calling addLink, and addChild's containsLink check, which stops a new child from ever attaching.

The edge cases are a null view.classifier on either side. The old classifier comes from the view, not from olddesignelement, and a null new selection must leave no listener attached. Tests should pin down three things: handleRename moves featureListener from the old classifier to the new one, a null selection leaves nothing registered, and handleNameChange forwards its string to view.onPropertyChanged.